Exported methods with a single output and no output struct currently come out broken. The signature returns the bare output type, such as float shadeMethod(...), but the body still assigns output.diffuse and never declares or returns output. Such methods should declare a plain output variable, assign it directly and return it.

When an output node's ShaderInput is written as an assignment target, getVar always gives "output." plus its name. That assumes an output struct. In the single-output case the method header already uses the scalar type, which is why the body is invalid. getOutputStructName in NodeContainer falls back to getId() + "Out", so part of the code still believes in a struct that the header no longer uses. To fix this, the input has to know whether its enclosing container returns a value. A node does not know its container today, so ShaderNode needs a container field with a getter and setter, and ProjectReader has to set it whenever it adds a node to a container.

I'll put the rule in one place on NodeContainer, a getReturnsValue check. It is true only when there is no explicit output struct, there is exactly one output, and the container is not a ShaderStage, because stages keep their structs. getVar and the output-struct name both read from this check. Nodes that were never added to a container have a null container and keep the struct form. The export test should require "float output;", "output=d;" and "return output;" in shadeMethod, and it should check that splitMethod still uses its struct.